In WarningBO, two names are misspelled. The private helper that writes the isApplyTo JavaScript function is called appendIsApplyToScrpit, and the parameter of toXmlNode is called parenElement. Both typos make the code harder to read and to search. Correct the spelling without changing any behaviour.

Both names are plain typos. appendIsApplyToScrpit is private, and its one call site is in the same method that appends defaultJS and then calls appendGetStyleNoScript. I rename it to appendIsApplyToScript and update that call. A private method can't be called from outside the class, but any reflection lookup by name would break, so a quick search for the old string is worth doing.

The toXmlNode parameter is parenElement, and its only use in the visible lines is getOwnerDocument. I rename it to parentElement. Java doesn't expose parameter names to callers, so every caller keeps working. The comment above the method already says "parent's document" and stays as it is.

Nothing else needs to change. The generated JavaScript and the XML output stay identical. Existing tests for script generation and XML round-tripping should pass unchanged, and I don't need a new test.